The response adapter for SubmitPasswordForProtectedItemMutation is written against unclear identifiers: imports from packages D2 and H2, and calls like reader.c1, writer.k1, b_2.a, b_2.b(b_2.c(...)) and D2.f_2.a. Nobody can tell from reading it what each call does, and it does not line up with the Apollo Kotlin runtime API the rest of the project is meant to use. I want this adapter, and its sibling response adapters, written in terms of the public Apollo API so they are readable, maintainable and build against the published library. Parsing and serialization behaviour must stay exactly the same.

Today the adapter has two nested objects, Data and HierarchyAuthTokenCreate, each implementing a_2 with fromJson and toJson. Data's reader loop matches names with reader.c1(RESPONSE_NAMES). Index 0 reads hierarchyAuthTokenCreate through b_2.b(b_2.c(HierarchyAuthTokenCreate, false)), and any other index breaks. HierarchyAuthTokenCreate reads auth_token with b_2.a and falls back to D2.f_2.a(reader, "auth_token") when it is null. Both toJson methods call writer.k1 with the key and then the same adapter. The logic is fine. The problem is that none of these names say what they are.

As I read the call sites, a_2, y_2, f_2 and g_2 are Adapter, CustomScalarAdapters, JsonReader and JsonWriter. c1 is selectName and k1 is name. b_2.a is the String adapter. b_2.c(X, false) wraps an object adapter non-buffered, and b_2.b makes it nullable. D2.f_2.a reports a missing required field and throws. So I map these onto Apollo's StringAdapter, obj(), nullable() and missingField. Because the nullable call wraps the object call, the chain reads HierarchyAuthTokenCreate.obj().nullable(). The false flag matches obj()'s default, so I can drop it. Where a sibling passes true, as GetAlbumQuery's Album does, I keep obj(true).

I could rename a_2, y_2, f_2 and g_2 everywhere to the real type names. That would touch every object declaration and method signature for no behavioural gain. Instead I import the Apollo types under those same aliases, so the signatures stay exactly as they are and only the call sites change. The helpers that have no alias in use (StringAdapter, missingField, nullable, obj) get plain imports.

There are two edge cases. First, missingField has to work in the elvis position, `_auth_token ?: missingField(...)`, so it needs to return Nothing. The existing fallback already sits there, so the types should still check. Second, a null hierarchyAuthTokenCreate must still read and write as JSON null, and that depends on keeping nullable outermost. The comment above the return still names D2.f_2.a. I'll note that it now reads oddly, but it doesn't affect behaviour.

Other adapters need the same treatment. The GradeTag and VideoThumbnailData fragment adapters and GetAlbumQuery's adapter need it too, including reader.m() becoming rewind(), c1 and k1, b_2.b for Int, and customScalarAdapters.f becoming responseAdapterFor, probably along with other adapters in the project. A test should round-trip Data with a present token and with a null hierarchyAuthTokenCreate, checking that the JSON matches the keys that RESPONSE_NAMES declares. It should also check that omitting auth_token throws a missing-field error that names "auth_token".